The test helper for recorded files still carries a shadow decoder that fakes a device's crop keys on the output format. It is dead weight: nothing should need it any more, and keeping it suggests the tests depend on decoder behaviour they no longer exercise. Remove that fake decoder and its now-unused imports, and make the class description match what the helper actually provides.

The helper class currently offers waits for files the engine and recorders produce, a shadow MediaMetadataRetriever that hands back a fixed 36×64 bitmap from getFrameAtTime, and a DeviceDecoder shadow over MediaCodec. DeviceDecoder extends ShadowMediaCodec and overrides getOutputFormat to add crop-left and crop-top keys of zero and crop-right and crop-bottom keys derived from the format's width and height minus one, imitating a real device's decoder. The class doc still says it covers "the device's decoders and retriever". Since no test is meant to rely on that decoder shadow any longer, I drop the whole DeviceDecoder class rather than leave an unused shadow that readers may think is wired into some config.

With it gone, the MediaCodec and MediaFormat imports become unused and go too. ShadowMediaCodec is still imported, so I need a look at whether anything else in the file uses it; if not, it should probably go as well. The doc comment narrows to mention only the retriever. Before removing, I should search the test sources for any @Config shadows listing RecordedFiles.DeviceDecoder, since such a reference would fail to compile; those uses must be dropped alongside. The remaining tests should still pass unchanged with Robolectric's default MediaCodec shadow.